In the preference center, tapping a subscription switch changes the toggle on screen, but the choice is never saved to the account. The toggle also ignores save failures. Some subscriptions with no display name show the word "null" as their label. Toggles should save, revert if saving fails, and show a blank label when there is no name.

The row in LabeledSwitch has a clickable modifier that only flips state.value. The onCheckedChange callback the composable receives is never invoked from that click, so the caller's handler never runs. That handler is the one that sends SavePreferences through viewModel.requestWithCallback with the subscription and AccountManager.email. On tap I want to compute the new value once, set state.value to it, and pass it to onCheckedChange along with a revert lambda that sets state back to the opposite value. Capturing the computed value, not re-reading state, keeps the revert correct even if state changes before the callback comes back. I also need to check that the caller actually calls revert when the request fails.

For the label, subscription.displayName.toString() turns a null name into the string "null". Using the Elvis operator to fall back to an empty string fixes that. Tests should check three things: a tap triggers the save with the new value, a failed save puts the switch back, and a subscription with no name gets an empty content description.